The filter screen's supporting types live in packages with meaningless names such as e7, f4 and u3, and its event consumer is called UiObserverZ. Nobody reading the filter activity, its tests or the stored filter model can tell what these packages hold. The code should be regrouped under names that say what each piece is for, and the screen's behaviour must stay exactly the same.

FilterActivity imports DietPreference and FoodCategory from e7. It imports its row views, FilterViewModel and a long set of click listeners from f4. It subscribes to events() through UiObserverZ from u3, constructed with the activity and kind 1. The class comment on that consumer says nothing sends the filter screen an event that asks anything of it, and accept does nothing. The trouble is only naming: these packages tell a reader nothing. I plan to move everything filter-related, the enums included, into a single package called filter. It is cohesive: the row views and listeners already reference the category and diet enums, and those files can then drop their cross-package imports. The consumer goes into a package called observers and becomes ScreenEventObserver. Its constructor stays (target, kind) and its body stays empty, so behaviour does not change.

Every user of the moved names has to change its imports: this activity, the instrumented test that asserts on DietItemView, the preferences-backed database code, and the parcelable StoreFilter model. Any other importers of e7, f4 or u3 still need a search. StoreFilter is serializable, so I should check whether any serialized form records a class's fully qualified name, because a package change could break stored filters. Enums serialized by constant name should be unaffected. The existing filter tests should pass unchanged apart from their imports, and a round-trip of a saved StoreFilter would confirm that persisted data still loads.